The time sync screen handles its Bluetooth connection loosely in several places. If writing the time characteristic fails, the error is logged and the GATT connection is left open, so the screen hangs and nothing is released. The gatt field is set only once the connect callback fires, so if the activity goes away during connecting, that connection cannot be cleaned up. A scan restart can still fire after teardown. Granting Bluetooth permission does not start a scan. An empty location permission result can crash the screen. Each of these failures should end cleanly or continue as the user expects.

In connect() the result of connectGatt is thrown away. The gatt field is assigned only in onConnectionStateChange once the state is connected, and the comment there says so. Teardown checks gatt != null before calling refreshGattCache and closing, so a connection that is still pending or failing never gets closed. I'll assign the field from connectGatt directly. The callback assignment can stay, but its comment should say it is the same handle. In the characteristic write callback, a non-success status only logs. I'll call handleDisconnect(true) there so the failed sync ends. Which flag value is right needs a check against what handleDisconnect does with it. The sibling activities use false in their equivalent paths, so the difference should be deliberate.

Teardown already calls stopScan(), but restartScanTask may still be queued on the handler and restart scanning after we have left. I'll remove that callback right after stopScan(). For permissions, REQUEST_BLUETOOTH currently calls verifyPermissions and ignores what it returns. When it is true I'll call startScan(), so the user doesn't get stuck after granting. REQUEST_LOCATION reads grantResults[0] without a bounds check. Android can deliver an empty array when the request is interrupted, so I'll treat length zero as a denial and run the same DeferredActionRunnable.

The same problems occur in the reset, clean and scan activities, which get matching edits: connectGatt results kept, errors leading to disconnect, and UI updates moved to the main thread. Tests should cover these cases. A write with a failure status leads to disconnect and close. Tearing down mid-connect closes the gatt returned by connectGatt. No scan restarts after teardown. A granted Bluetooth result triggers exactly one scan. An empty location result takes the denied path without throwing.